The shortcut row of workflow links decides which link to leave out by comparing each link's target workflow object with the current workflow held by an older session helper. The other link rows are being moved to compare by workflow id against the current workflow id, so this row should do the same. That way every row hides the same links and places separators by the same rule. The row should also get its divider layouts and link icons from the same shared resource and image helpers the rest of the app now uses.

Today `ShortcutWorkflowLinks` walks the links in `workflowLinksType` and builds a `WorkflowLink` for each one whose `getTargetWorkflow()` is not the same, by `CompareUtil.isSame`, as `WorkflowSession.getInstance().getCurrentWorkflow()`. A separator follows a shown link only when `i < wflCount-1` and the next link also passes that same test. Divider layouts are resolved by name through `ResourceLookup.getLayoutId`, falling back to `R.layout.custom_vertical_divider` on any exception. Icons come from `DrawableProvider` under "workflowLinks/", keyed by `getWorkflowId()`.

The problem is that exclusion relies on comparing workflow objects through a session helper, while the sibling rows (`StandardWorkflowLinks`, `ButtonWorkflowLinks`) are switching to an id comparison through `WorkflowManager`. If this row stays on object identity, the rows can disagree about which link is "current". An id check is also easier to reason about. The icon is already looked up by `getWorkflowId()`, so matching on the same id keeps hiding and icon lookup keyed the same way.

I'll use `TextUtils.equals(getWorkflowId(), WorkflowManager.getInstance().getCurrentWorkflowId())` in both places: the visibility check and the look-ahead for the separator. The two must stay identical, or a separator could appear before a hidden link. I prefer `TextUtils.equals` to calling `equals` on the link's id, because it tolerates nulls on either side. I won't keep `CompareUtil` alongside it, since that would keep a second notion of equality alive. Divider lookup moves to `ResourceHelper.getResourceId`, keeping the same try/catch fallback. The icon moves to `ImageManager.getInstance().getNinePatchDrawable`, with the same folder and key.

Nulls need thought. `TextUtils.equals` treats two nulls as equal. If a link has no workflow id and the current workflow id is also null, that link will now be hidden, which probably differs from the old object comparison; I should check whether ids can actually be null. The separator rule is otherwise unchanged. It only looks at the next link, so when a hidden link sits between two shown ones, the first shown link gets no separator. I'm not touching that here.

Other link builders change in step: the standard and button rows move to the same id comparison, and other fields move to `ResourceHelper`. Remaining users of `WorkflowSession`, `CompareUtil`, `ResourceLookup` and `DrawableProvider` still need a search. A test should pin down several behaviours:
- A link whose id equals the current workflow id is omitted.
- A separator is added only when the following link is shown.
- The last link never gets a separator.
- An unknown divider style falls back to the default layout.
- Null ids behave as intended.